The retry interceptor in HttpClientFactory uses local names that only repeat their types: `iOException` for the failure of the current attempt and `iMPeriodicReport` for the periodic report record. They say nothing about what the values mean. In a loop that clears, sets, tests and finally rethrows that failure, this makes the retry logic harder to follow and review. I want these locals renamed to say what they hold. Retry behaviour, reporting and the exception thrown must stay exactly as they are, since many requests go through this interceptor.

The interceptor's loop makes up to three attempts. At the start of each attempt it clears the pending exception, so only the last attempt's failure survives, and it closes the previous response before calling `chain.proceed` again. If the call throws, the exception is kept and a code is set: -1 for a `SocketTimeoutException` and 0 for any other I/O failure. When periodic reporting is enabled, an `IMPeriodicReport` is filled with the indicator, the time and attributes (domain, path and status code) and written to PIM_REPORT as JSON. The loop stops once there is no exception and the response is null or successful. After the loop, the kept exception is thrown if there is one. Otherwise the last response is returned, even an unsuccessful one. The problem is not in this logic. It is that `iOException` and `iMPeriodicReport` only restate the type, so the reader has to work out their roles.

I am choosing a plain rename, to `failure` and `periodicReport`, and not a restructuring of the loop, such as pulling the reporting into a helper or reworking the break condition. A rename cannot change how many attempts are made, when responses are closed, or which exception reaches the caller. The same kind of naming cleanup is also being done elsewhere, for example for the `postMessage` parameter in `BaseRenderThread`.

What has to change is every use of each variable in the method: the declaration, the per-attempt reset, the assignment in the catch block, the `instanceof` check, the break condition and the final throw, plus each setter call and the `toJson` argument for the report. Missing any of them would not compile. The catch parameter stays `e`, and neither new name clashes with another local in the method. A test should confirm that nothing changed: three failing calls rethrow the last exception, a timeout still goes through the -1 branch, and an unsuccessful response is retried and then returned.